Nothing tests a mass mailing aimed at a client group. Users can narrow a mailing's audience to a group such as "Постоянные" through the filter screen. The receivers count should then show how many of that group's clients the chosen channel (chat) reaches, not the full audience. The group, type and text must be saved, and reopening the mailing must bring the group and count back. Its receivers list must show exactly the group's clients. Without a test, a regression anywhere on this path goes unnoticed, so the whole flow needs end-to-end coverage against the stub backend.

The promotion tests already open the mass mailings list, where the seeded "Новогодние скидки" shows. The add-mailing screen opens with the chat channel and a receivers count of "4". What no test follows is the audience path. Tapping the empty-audience block opens FilterFragment. "Группы клиентов" there leads to FilterSelectorFragment, where a group is picked. The screen has to come back with the group shown and the count recomputed for it. The save request and the reopen have to carry that group too.

I want the expected count to come from the stub's own logic, not a hardcoded number. So I call mailings.receivers on the server store with what I take to be the salon id 101, type 1 and group 1621. Its size is the number the counter must show. This keeps the test right if the seeded clients change, and it ties the count to "clients of the group the chat reaches" and not to the group's raw size. The list it returns also tells me which full names to expect later in ReceiversFragment.

Confirming takes the toolbar's ready action twice. The first closes the selector and the second closes the filter, so after each I wait until the right fragment is gone before the next tap. After saving I check the stub's stored mailing directly: groups equals listOf(1621), type 1, text "Скидка 5%". A UI that only looks right while sending the wrong payload would then fail. Then I go back to the list, wait for "Постоянным" to appear and reopen it. I check that the name, the group label and the same count all come back. Opening clReceiversTotal must list every client in the group result.

It needs layOutCompose on, like the other compose-dependent tests here probably do. Lookups of the counter can return null while views are still being built, so count() uses safe calls and every check on it waits in runUntil. Two failure messages include all visible texts, and one also the fragments, because a stall inside the filter flow would otherwise be hard to read. No production code should need to change for this. If the stub's receivers helper or the group 1621 seed is missing, that needs checking first.